When the app runs without TrustArc, no vendor consent is ever granted, so every consent check refuses and analytics and other vendors stay off. Builds or configurations without TrustArc need every vendor treated as allowed, while the normal consent flow stays unchanged when TrustArc runs.

Right now ConsentGate.isAllowed returns true only when consentGranted is set and ComposeHelpers.hasConsent agrees for the vendor against trustArc, so one false result refuses. Without TrustArc, consentGranted probably never turns true, so every vendor is blocked forever. Faking consentGranted would not help, because hasConsent still asks TrustArc. So I add a separate public flag, allAllowed, that bypasses both checks. It is ORed in front of the existing condition, so when it is false the behaviour is exactly as before. I also update the doc comment to state the exception.

ConsentManager exposes consentStore, featureFlags (isEnabled) and isConsentResolved, probably so start-up code can check whether TrustArc is enabled, set allAllowed and mark consent resolved. The language accessor likely serves the banner path. Tests should check that allAllowed true allows a vendor with no consent, and that with it false the old AND logic holds.